The savings plan overview screen no longer builds against the current shared core and coreui code. Those modules have settled on different names for the web view URL helpers, the JS bridge support check, the presenter's constructor parameters, the view binding accessor and the market security and sell-order fields. Sibling screens, such as the savings plan funnel, and other factories are being moved to the same naming at the same time. The overview screen needs to follow suit so the module compiles again. Its behaviour must not change: the overview URL, the create funnel navigation, the depot detail events and the sell order hand-off all work as before.

Today the overview fragment builds its content URL by passing the optional depot number from ARG_ACCOUNT_NUMBER straight to buildOverviewUrl, and it starts the create funnel with buildCreateUrl. It creates SavingsPlanOverviewPresenter with named arguments sessionManager, privacyConsentServices, prefStorage and uiDispatcher, and decides jsBridgeEnabled through WebViewUtils.supportsJsBridge. It pushes depot detail events through binding.webView, and it builds a CBMarketSecurity from orderSellData.wkn and orderSellData.isin. The shared modules probably use different names for all of these now, which is why the fragment no longer compiles.

The fix is to point every call at the current names rather than add shims to the shared code under the old ones. The funnel fragment is being moved the same way: its presenter takes manager, consentServices, preferenceStorage and mainDispatcher, and it uses WebViewUtils.isUserAgentSupported. Keeping aliases would leave two spellings of the same API. So the URL helpers become getOverviewUrl and getDepotDetailUrl, and the presenter gets the renamed arguments. The view calls go through requireBinding.webView, and the security is built with homeCode and isin from securityWkn and securityIsin. I also update the comment in contentUrl so it names getOverviewUrl.

Named arguments protect me from order mistakes in the presenter, but only if each new name means what the old one did. I still need to check the presenter's constructor. manager must be the REST session manager and consentServices the privacy consent services. preferenceStorage must be the preference storage, and mainDispatcher must be the dispatcher the view is updated on. One name is unclear: the create funnel now uses getDepotDetailUrl. I need to confirm it really produces the savings plan create URL for a given depot number, or a null one, and not a detail page. Otherwise SavingsPlanWebViewTarget.CREATE would open the wrong content. In the same way, isUserAgentSupported has to answer the same question supportsJsBridge did, or the presenter gets the wrong jsBridgeEnabled value.

On edge cases, contentUrl still passes a possibly null depot number through unchanged, so getOverviewUrl has to accept null as buildOverviewUrl did. requireBinding probably throws if the view is gone, while binding may have been nullable or lateinit. showDepotDetails is driven by the presenter and could arrive after onDestroyView, so the order of those calls needs a look. For the sell order, homeCode has to take the WKN value and isin the ISIN; swapping the two would send the wrong instrument to the order mask.

The rest of the module has to match as well: the funnel fragment, the privacy consent modal and the post-login factories are changing alongside this. A test should pin down that contentUrl gives the same overview URL with and without a depot number. It should check that the create navigation carries the create URL, the assets_savingsPlanCreate title and the CREATE target. It should also check that a sell order puts securityWkn into homeCode and securityIsin into isin under the "PRIMEDATA" key.